The broadcast list fragment drives its paging footer and its RecyclerView through short, unclear method names such as `w`, `x`, `p`, `q` and `r1`. Nobody can tell from the call sites what each call does: setting the footer view, the prefetch distance, ending paging, or scrolling. That makes the paging logic hard to review and easy to break.

These calls should use the adapter library's and RecyclerView's own descriptive method names, so the code says what it does. Runtime behaviour must stay exactly as it is. The same cleanup is under way in the other list screens.

Today the fragment sets up `BroadCastAdapter`'s load-more module with `w(new DefaultLoadMoreView())` and `x(6)`. When a page arrives, it calls `q(false)` if the returned list is empty, or appends the data and calls `p()` if not. `enableLoadMore` switches between `p()` and `q(true)`. In two places a newly inserted broadcast at position 0 is followed by `recyclerView.r1(0)`. Each call has a clear meaning in context, but the names hide it.

I will replace each call with the descriptive equivalent:
- `w` becomes `setLoadMoreView`.
- `x` becomes `setPreLoadNumber`, keeping the prefetch distance of 6.
- `p` becomes `loadMoreComplete`.
- `q` becomes `loadMoreEnd`, keeping its boolean argument as it is.
- `r1` becomes `smoothScrollToPosition`.

The boolean on `loadMoreEnd` matters. The empty-page branch passes false and the disable path passes true. Those must not be swapped or collapsed, because they probably control whether the end footer stays visible.

I also want to keep the smooth-scroll choice here. Other screens map `j1(0)` to a plain `scrollToPosition`, so the two scroll calls are distinct. Turning this one into an instant jump would change how a new broadcast appears.

The other list screens get the same kind of renaming: the rich ranking, follow messages and system messages. That covers the load-more calls, `PtrFrameLayout`'s mode enum, `refreshComplete`, and the adapter and listener types. A few spots, such as a listener still typed as `i3.h_2` with a method `a()`, probably still need a look separately. In this file the listener already uses `OnLoadMoreListener` and `onLoadMore`, so nothing changes there.

A test should pin down four things:
- An empty page ends load-more with false.
- A non-empty page appends its items and completes load-more.
- `enableLoadMore(false)` ends with true, and `enableLoadMore(true)` completes.
- A new broadcast inserted at index 0 triggers a smooth scroll to 0 when the RecyclerView is non-null.

The same path through `hnPublicChatFragment` should behave the same way.